In the nine-action suspend lambda, the refresh-upgrades and contact-advertiser paths pick their dispatchers through project-local indirections such as DispatcherDefaults, MainDispatcherHolder and a CoroutineBuilders.launch helper with a trailing flag argument. That is hard to read and out of step with the rest of the code, which is moving to plain library and idiomatic forms. These two paths should use the standard kotlinx.coroutines Main and IO dispatchers and the normal launch call, with unchanged behaviour.

Right now the RefreshClicked branch sets label 3, reads DispatcherDefaults.main into a local that it never passes on, and then calls CoroutineBuilders.withContext with MainDispatcherHolder.dispatcher and a RefreshUpgradesBlock. The contact branch starts ContactHistory.runAsync, takes DispatcherDefaults.io, and calls CoroutineBuilders.launch(viewModel.scope, dispatcher, null, block, 2). The trailing null and 2 are unclear. They probably mark "default start" and are redundant once the call goes through the library's launch extension with its default parameters. I am replacing these holders with Dispatchers.Main and Dispatchers.IO, imported from kotlinx.coroutines, and calling viewModel.scope.launch(dispatcher, block = block), which also needs the launch import. The `viewModel.dispatchers as AppDispatchers` cast and the unused mainDispatcher local stay as they are. The comment about the local not being passed still holds, and withContext now receives Dispatchers.Main directly.

I am keeping the suspended check around withContext and the fire-and-forget nature of the launch, so control flow is unchanged. I still need to confirm that viewModel.scope is a CoroutineScope, and that ContactAdvertiserBlock matches the suspend-lambda type launch expects. A test should check that refresh runs RefreshUpgradesBlock on Main and suspends correctly, and that a contact action records history and starts ContactAdvertiserBlock on IO without waiting for it.